The project row's cover image is chained through `.e(R.mipmap.ic_order_place)`. That call is an unclear name and is not the image library's normal way to set a placeholder. The row should show the standard order placeholder while the cover loads, including when `cover_s` is missing. The same pattern should be fixed across the other adapters.

In ProjectListAdapter's bind, the title and floor name are set first. Glide then loads the `cover_s` URL, or an empty string when `cover_s` is null, and chains `.e(R.mipmap.ic_order_place)` before `into(holder.roundImage)`. It is unclear what `e` is. It probably only resolves against a nonstandard build of the Glide API, and it does not say what it does. The intent is plainly a placeholder, so I'll call Glide's documented `placeholder()` with the same drawable. I'm not adding error or fallback handling, which would change behaviour beyond the intent. I'm also keeping the empty-URL load, because the existing comment says it avoids dereferencing a null `cover_s`.

The same `.e(...)` chain appears in ProjectMapListAdapter, ShopAdapter, ProjectListAdapter2 and ShopCarAdapter. Each keeps its own drawable, and all of them need the same swap so nothing still depends on `e`. A check should confirm that a row with a null `cover_s` shows `ic_order_place` and does not crash.